When connectServer gets a non-success code from the server (for example a refused connect for an unknown server id), the game's didError callback does not arrive until the retry delay has passed, at least 30 seconds and longer on later attempts. Errors should reach the caller right away, with the retry still happening after. Concurrent failing connects must also count against the shared retry budget correctly.

Today, when the connect response code is not a success, the worker thread calls retry before it notifies serverCallBack.didError. retry pre-increments retryTime and, while the count is under 20, sleeps 30000 × retryTime ms on that same thread before queuing the next attempt. The callback therefore sits behind a sleep of at least 30 s. The fix is to swap the order: report didError first, then call retry. I'm keeping the blocking sleep in retry. Moving the retry onto a scheduler would be a bigger redesign, and the ordering alone gets the error out promptly. Separately, several connects can fail at once on different worker threads, and each of them runs ++retryTime on a plain int, which can lose increments. I'll make the field an AtomicInteger and take the value once with incrementAndGet into a local. That local drives both the under-20 check and the sleep, so one thread can't test one count and sleep on another.

The test should start a local HTTP server that answers /servers/connect with code 303. It calls connectServer and polls while idling the main looper for a few seconds at most, well under the 30 s retry wait. It asserts that didError gets 303 and that didSuccess is never called. The shared operateServerData retry counter probably has the same race and still needs a look.